The remove-directory action in the repository browser no longer fits the node and model APIs it calls, so it fails to build and users cannot delete folders or entries from the browser. It should again check the selection, keep refusing when the repository root is selected, collect the selected containers and revision entries, and list them before removing them with the user's commit message.

Today the action asks each ContainerNode and RevisionNode for getPath() to build the SelectionItem list, and asks each ContainerNode for it to compare against RepositoryPath.ROOT. It stores model.getContext() in a local typed Context, and it passes entries.get(0).getPath().getKey() to model.listEntries. These calls probably no longer match the surrounding code. The nodes seem to expose their repository location as getEntry() now. The model's getContext probably hands back a ValueSource rather than a Context. That is separate from the Context interface, whose own getContext now returns the Context itself. And SelectionItem.getPath() probably already gives the value listEntries expects, so the extra getKey() step no longer fits.

I will adapt the call sites rather than add compatibility methods on the nodes. Other actions are being adjusted to the same renamed API, and aliases would only spread the old names further. The root guard must still compare the node's location with RepositoryPath.ROOT, or selecting the root would let the removal go ahead. I still need to look at what listEntries accepts, and check that the first entry can never be the root once the guard has run. A test should cover three things: a selection containing the root disables the action, a mixed selection of containers and entries produces one item per node, and listEntries receives the first item's path.